The Hilt fragment base classes call the attach precondition as `Preconditions.c(...)`, an unclear name. They also expose the component manager as `getComponentManager()`, not the name the rest of the Hilt surface expects. Both need the expected names so these classes read and link consistently.

In `onAttach`, the fragment checks that `componentContext` is either null or wraps the same activity that is being attached. It reports the "onAttach called multiple times with different Context!" message through `Preconditions.c`. That name says nothing about what it checks. Renaming it to `checkState` makes the intent plain, and the condition and message stay exactly as they are. The lazily built `FragmentComponentManager` is exposed through `getComponentManager()`, which uses double-checked locking on `componentLock`. I am renaming it to `componentManager()` and updating `generatedComponent()` to call the new name. The locking body stays the same.

Adding an alias instead of renaming would leave two public names on a final method. The same pattern appears in many sibling `Hilt_*` fragment classes, so every one of them needs the identical edit. Any external callers of `getComponentManager()` probably need a search too. A test should confirm that `generatedComponent()` still returns one shared component across calls, and that a second attach to a different activity still fails with the same message.